The data-binding classes compare variable and field ids against bare integers such as 22, 0, 2, 11 and 19, and pass those same numbers to notifyPropertyChanged. Those numbers are only correct while the project's BR id assignments stay the same. If a bindable property is added or renamed, the ids shift, and views silently stop updating or setVariable ignores the variable. The classes should look ids up by name so they keep working whenever the id set changes.

ActivityWelcomeBinding accepts only id 22 in setVariable and routes it to setModeEntity. setModeEntity notifies with 22. The field-change handler maps 0 to dirty flag 0x1, 2 to 0x8, 11 to 0x4 and 19 to 0x2. The comments tie these ids to modeEntity, the whole object, clickTag, first and loading. The problem is that each number is copied from one snapshot of the generated BR class. Nothing links it to that class, so any change to the set of bindable names can make these comparisons match the wrong property or none.

I'll import qdb.core.yaliang.com.qdbproject.BR and replace every literal with its named field: BR.modeEntity, BR._all, BR.clickTag, BR.first and BR.loading. I'll keep the switch/case form. That requires the BR fields to be compile-time constants, which is probably true, but I'll confirm it by compiling. The dirty-flag bits and masks stay as they are, since only the ids are wrong to hard-code.

The same hard-coding runs through the other binding classes: ItemWorkFileBinding, ActivityReporWorkFileBinding, ActivityWorkReportAddBinding and probably more. I'll convert all of them together so no single file keeps stale numbers. The comments that still quote raw ids, such as "Only id 22" and "Ids other than 8 and 24", should be updated or checked. A test should pin down three things: setVariable(BR.modeEntity, entity) returns true, an unrelated id returns false, and each BR field change sets the expected dirty bit.